The sport data manager cannot be built or maintained as it stands. Every DAO and query call goes through single-letter methods and a query-builder type whose meaning is unclear, the constructor's failure handling routes through an equally unclear helper, and the entity type it names no longer matches the one the sport table is bound to. The manager should express saving, user and date lookups, counting, clearing and the "not yet uploaded" query through the readable greenDAO API, using the current sport entity type. Its null-guard behaviour and query semantics must stay exactly as they are, because the rest of the app relies on them.

SportManager is a lazily built singleton over TableSportDao. Its private constructor asks DaoManager for the DAO, and on failure it passes the exception to a.b and swallows it, which leaves sportDao null. Every public method first checks sportDao for null. On that path, save and deleteAll do nothing, loadByUser, findUnique and loadUnuploaded return null, the date-existence check returns false, and count returns 0. When the DAO is present, save calls g, and the queries start from m, add conditions with a, then finish with c().c(), c().g() or f().c(). I can't tell from those names what each call does, and the imports, com.google.a.a.a.a.a.a and org.greenrobot.greendao.d.k, probably don't resolve against the greenDAO library the project builds with. The entity named here is SportEntry, but the sport DAO is probably typed on SportRecord now, so even the generic parameters are wrong.

The fix is to express each operation through the ordinary greenDAO surface: insertOrReplace for save, and queryBuilder for queries. Conditions use where with Property.eq. List queries finish with build().list(), single lookups with build().unique(), and counts with buildCount().count(). deleteAll stays deleteAll. Matching each old call to its replacement depends on what each method actually does in context. A save needs an upsert. A method that returns a List from a built query needs list(). One that returns a single entity needs unique(). A comparison against zero needs a count. I could keep the short names behind a thin adapter, but that would keep the code unreadable and tied to names nobody can check. Calling the library directly is clearer and needs no extra layer.

For failure reporting in the constructor, printStackTrace replaces the call to a.b. The failure is still swallowed and sportDao is still left null, so the null-guard contract in the class comment holds. I'll update that comment to say the failure is printed rather than naming the old helper.

Edge cases have to behave as they do now. loadByUser and findUnique still don't null-check their arguments, and the values go into eq as given. findUnique still passes both conditions in a single where call, ConsumerId first. As I understand greenDAO, unique() returns null when no row matches and throws when more than one does. That is worth keeping in mind if the data ever holds duplicate rows for a user and date. The existence check keeps its null guard on sportDate and its "greater than zero" test. loadUnuploaded filters on Uploaded equal to false and reassigns the builder from where, as before.

The sibling managers follow the same pattern and need the same treatment: SleepManager, SportRecordManager with its deleteByKey, load and loadAll calls, and WarmManager. Their entity types move as well. Any callers that pass or receive SportEntry still need a look, so they compile against SportRecord.

A test should save a SportRecord and read it back through loadByUser for that consumer. It should confirm the date-existence check is true for a stored date and false for another, and that count tracks inserts and drops to zero after deleteAll. findUnique should return the one row matching both consumer and date, and null when either differs. loadUnuploaded should return only rows whose Uploaded flag is false. Saving a null entity should leave the count unchanged.